When a fragment is already registered under a tag, the fragment manager detaches it and also removes it from the FragmentManager. The fragment is lost, so a later push or pop cannot bring it back. It should stay registered in a detached state so it can be attached and shown again.

Right now, for a tag that is already registered, the method finds the fragment with findFragmentByTag and starts a transaction. It detaches the fragment if it is not already detached, calls remove on it, and commits. After that the FragmentManager no longer holds the instance. The map entry written afterwards still points at it, or at null when nothing was found. A later push or pop that wants to reattach by tag then works with a fragment that is no longer managed. My fix is to drop the remove and keep the detach, so the fragment stays in the manager with its view torn down, ready for attach. I'm not replacing detach with hide, because detach frees the view hierarchy while still keeping the instance.

Other code still needs a look. The push and pop paths probably have to call attach and show on a fragment found by tag instead of adding a new one. Anything that relied on the old removal, such as cleanup paths, may now leak fragments and has to remove them explicitly. The comment needs updating too. A test should check that after this call the fragment is still returned by findFragmentByTag and isDetached() is true. It should also check that a later push or pop reattaches that same instance.